On the KYC occupations list, typing a search query does not reload the list. The presenter trims and debounces queries into `searchResults`, but nothing acts on a settled query, so the user keeps seeing stale results. A settled query should restart the list for that query from the first page and show progress while it loads. The fragment also needs access to the search relay and the disposable bag, which are currently private.

The presenter already has `searchSubject`, an `ActionRelay<String>`. It is mapped into `searchResults`, which observes on the computation scheduler, trims and debounces, and then hands off to the main thread. Paging state lives in `searchQuery`, `page` (starting at `INITIAL_PAGE`), `isLoading` and `hasMoreItems`. Nothing resets that state when the query changes, so a new query would continue from whatever page the old one reached. I am adding a single entry point to call once a query settles. It stores the query, sets `page` back to `INITIAL_PAGE`, clears `isLoading`, sets `hasMoreItems` to true so scrolling can page again, calls `view?.showProgress()`, and launches `fetchOccupations(true)` in `getOrCreateScope()`. I am passing true because I expect it to mean a fresh load that replaces the list rather than appending to it. I still need to confirm that parameter in the `occupation.coroutines` function.

I am keeping the subscription to `searchResults` in the fragment rather than subscribing inside the presenter. That is why `searchSubject` and `disposables` lose `private`: the fragment pushes text into the relay and ties its subscription to the presenter's bag. Tests should check that after loading several pages, a new query resets `page` and `hasMoreItems`, shows progress and fetches fresh results. They should also check that an empty query reloads the first page.